The SKU screen misbehaves around its network calls. When loading or deleting fails, the wait indicator stays on screen. A response that can't be parsed, or an empty array, leaves the list out of step with its data. Deleting a row can send or remove the wrong SKU if the list or the shared fields change while the request is in flight. Every load and delete also leaves a new request queue running. Both the load and the delete should clean up after themselves and always act on the row the user confirmed.

Both `updateListView` and `deleteOneRecord` build a fresh queue with `Volley.newRequestQueue(context)` on every call, and no callback ever stops it. The success callbacks hide `waitLinearLayout`, but the error callbacks only log, set `lcResponse` and show the error text. So on a failed request the wait view stays visible on top of the error message. Each call also leaves another queue and its dispatcher threads alive for the life of the process.

I'll call `requestQueue.stop()` first thing in each success and error callback, and also hide `waitLinearLayout` in both error callbacks. One request goes on each queue, so stopping it once the callback runs loses nothing. I considered keeping one shared queue for the activity instead. That would mean reworking how both methods create and assign `requestQueue`, though, and stopping the per-call queue is the smaller fix. One thing still needs a look: the `requestQueue` field is overwritten by each call. If a load and a delete overlap, one callback could stop the other's queue. The stop sits inside the callback, after delivery, so it probably only affects work that is still queued.

In the load's parse-failure branch, the comments say `myArrayList` is refilled in place and that an empty array also counts as a parse failure. In that branch `llOk` ends up false, so the adapter is never re-set. The list may already have been cleared or partly filled while the `ListView` was not told. That probably leaves stale rows on screen, or trips the adapter-changed check. Calling `myAdapter.notifyDataSetChanged()` there keeps the view matched to whatever the list now holds.

The delete has the deeper problem. It writes the SKU into the shared field `lcSku` before the request, and `getParams` reads that field later. `getParams` runs on Volley's thread, so anything that writes `lcSku` in the meantime changes what is sent. On success it also calls `myArrayList.remove(lnPosition)`. If a refresh refilled the list while the delete was pending, that index may point at a different row, or be past the end and throw. I'll capture the confirmed row in a final local `loRow` and its SKU in `lcDelSku`. `getParams` will send `lcDelSku`, and the success path will remove by object with `remove(loRow)`.

Removing by object probably goes by identity, since `myClass` likely doesn't override `equals`. If the list was refilled, the old row is no longer there and the remove just does nothing, which is better than deleting the wrong row on screen. After this the field `lcSku` may no longer be used anywhere. That needs a look, along with the comment in the row binding that still mentions `deleteOneRecord` reading it; I'll trim that comment.

Tests should check that an error response from either call hides `waitLinearLayout` and shows `errorTextView`. A delete confirmed for one row must send that row's SKU, even if the shared fields are rebound before `getParams` runs. If the list is refilled before a delete succeeds, no other row should be removed and nothing should throw. An empty or malformed load response should leave the `ListView` showing the list's actual contents.